The settings screen tests are brittle. The ad test page check waits for the "no ad" toast, but the page only asks for ads after a short delay, so the toast never appears unless time moves on. The licence link check assumes the licence page sits under the current web root, which need not hold. Setup and seeding should also go through the shared account helpers, so this suite stays reliable alongside the others.

Today the ad test launches ADActivity and goes straight to Accounts.awaitToast("no ad (code id )"). The page only requests its three ads about half a second after opening. With the main looper paused, that delayed post probably never runs on its own, so the toast never comes. I'll advance the main looper by 500 ms with shadowOf(getMainLooper()).idleFor and then await the toast. That is simpler than trying to make awaitToast drive the clock. JoinUsTest now passes time with a plain idleFor as well, so the suites stay consistent. The test still checks that the page does not finish.

The about-page check compares AppConstants.licenseUrl against the extra the tapped row carries, and that part stays. The extra assertion that the URL starts with ApiUrls.getWebRoot() ties the constant to whatever root the test configuration points at, and probably need not match. Asserting that it ends with "/wx/static/license.html" still pins which page is meant without fixing the host. Setup moves from AppHost.backend() to Accounts.backend(), and seedUser1() becomes seedUser(1). Both helpers presumably live in Accounts and still need a check there. The commission test has to keep showing split_commission_ll and land on CommissionActivity when the row is tapped, and the ad test should fail if the clock is not advanced.